The mobile signal and APN helpers misbehave on some devices and at startup. Reading the LTE level before the first signal-strength callback, or on a platform that lacks the hidden LTE methods, can crash instead of returning the documented fallbacks. One query yields null to a caller that unboxes it, and the APN lookup leaks a cursor when the stored APN belongs to another SIM. Every path should return a usable value and release resources.

In getLteAsuLevel and its two sibling reflective readers, a NoSuchMethodException is printed and execution falls through into the next try block. That block probably invokes the method that was never found, so a missing platform method becomes an unrelated failure rather than the documented -999. The fix is to return the preset fallback (asu, dbm, lev) inside that catch. I am not folding the two try blocks together, because the separate catches are what limit the fallback to the documented cases. I also update the getLteAsuLevel comment so it names the missing-method case.

getSignalLev sends LTE to getLteLevel(signalStrengthChange), but that field is only set by the signal callback. Before the first callback it is null. I guard the LTE branch on signalStrengthChange being non-null so that iconLevel keeps its default, and I document "level 0 before the first". Moving a null check inside getLteLevel would also work, but keeping it at the call site matches the rule already stated for UNKNOWN types.

The method that returns null after an exception has a caller that unboxes the result, so null would throw there. The service path already answers 0 when it cannot ask, so returning 0 keeps both paths consistent. I still need to check the callers for any that treat null as a separate state. In getDefaultApnInfo, the branch that rejects a mismatched numeric returns without closing the cursor, so I close it first.

Tests should cover these cases. getSignalLev on LTE with no callback yet returns 0. Each reflective reader returns its fallback when the method is absent. The boxed query yields 0 after an exception. The cursor is closed on the mismatch return.